The rectangle shape that the service screen and the tab indicator share is typed with an unclear name, z33, instead of Compose's Shape. Readers cannot tell what it is, and it will not plug cleanly into Compose APIs. It should be typed as Compose's Shape wherever it is declared or used.

At present ImageLoader.k is a lambda that takes size, layout direction and density and returns an Outline.Rectangle spanning the whole size, which is effectively Compose's RectangleShape. Its declared type, though, is the unclear z33. In ServiceScreenContent, case 0 of the switch on kind reads it into a local that is also typed z33. The name hides what the value is, so I want androidx.compose.ui.graphics.Shape in both the field declaration and the local. Both files need the Shape import. The lambda body stays as it is, so the resulting outline stays the same.

I keep k as a field instead of inlining RectangleShape at each use, because the tab indicator probably reads it too. Those other call sites still need a look so any leftover z33 references become Shape. The retype only compiles if Shape is a functional interface whose single method has this (size, layoutDirection, density) signature. A test should confirm that the outline k produces still covers the full width and height unpacked from size.